The start-time day offset in the two "release second track" screens is stored in a field whose name suggests a String ("mStrStartNum") although it is an int counting days back from today. Rename it so readers can see what it holds, consistently in both activities.

In both activities, the int field mStrStartNum is set when the user picks a start date. It holds today's day-of-month minus the picked date's day-of-month, each formatted with "dd". The comment in ReleaseSecondShareTrackActivity already explains this. The "Str" prefix copies the neighbouring String fields mStrStart and mStrStop, but this value is not a string. "Num" also does not say what the number means. I am renaming it to mStartDaysAgo in ReleaseSecondShareTrackActivity and ReleaseSecondTrackActivity so the two stay consistent, and I keep the computation exactly as it is.

This is only a rename, so behaviour must not change. The field is probably read later, for example when building a query or a request. Every such read in both files still needs a check, and a build will catch any I miss. Because the calculation ignores month and year, it can give wrong results when the picked date and today fall in different months. That deserves its own follow-up, separate from this rename.